TextListAdapter inflates its rows through an unclear helper in a material datepicker package and looks up its click target through a colour-picker library's R class. Rows should be inflated and wired up using only the app's own layout and resources, so the adapter no longer leans on unrelated library internals.

Right now onCreateViewHolder builds each row by calling com.google.android.material.datepicker.f_2.a with the parent and R.layout.listview_item_textalert. The TextViewHolder constructor then attaches its click listener through me.jfenn.colorpickerdialog.R.id.container. Neither dependency belongs here. The helper's name tells me nothing, and the foreign R id only resolves correctly if it matches the id used in the app's own layout. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout and the same non-attaching behaviour. I'll also switch the lookup to the app's R.id.container. This matches how the sibling adapters are being converted.

The existing comment still applies: listview_item_textalert has to declare a view with the id container. If it doesn't, findViewById returns null and the constructor throws. I still need to check that the layout defines it under the app's namespace. A test should inflate the adapter's holder and confirm that tapping the container reaches the holder's onClick.